The metadata event handler builds a CompanionDevice using constructor parameter names that the class no longer has, so it no longer compiles. It needs to build the same device against the constructor's current names, so the metadata event path builds again.

The handler's default method builds a CompanionDevice from the event's fields. It passes caId, pos (hardcoded to 123), name, customName, deviceType, macAddress, videoProviderId and videoSourceId, but CompanionDevice now names these communicationAgentId, videoSource, deviceName, videoSourceName, type, address, recordedVideoProviderId and videoSourceProviderId. The AxisConnectEvent mapping elsewhere is moving to the same names, and VideoProviderPopulator reads videoSourceProviderId and recordedVideoProviderId. I keep every value exactly as it is and rename only the argument labels. That includes the literal 123 for the video source, the non-null assertion on caId, and passing name for both deviceName and videoSourceName.

The two provider arguments need a careful match. videoProviderId maps to recordedVideoProviderId and videoSourceId maps to videoSourceProviderId. Swapping them would still compile, and the populator would then look up the wrong stored device. A test should build a device from a metadata event and check that each provider id ends up on the intended property, and that the name and agent id are carried over.